The continuation-resume helper and the Firebase component factory in VCardSharer are hard to read and maintain. They refer to types, fields and methods only by short letter names such as h0_2, g, t1_2, p0_2, c1_2 and s_2, so nobody can tell what the dispatch and event-loop logic works with without tracing every reference. I want this class to use the real coroutine, Kotlin and Firebase component types and member names it actually works with, and behave exactly as it does now. That makes the code reviewable and easier to change safely.

Right now resumeContinuation takes an xa.d_2 continuation and an fb.l_2 callback. It checks for a g instance, turns the result into a state with z.d_2.F, and asks dispatched.j.I0 whether to dispatch. If so, it stores the state in l, sets i to 1 and calls H0. If not, it gets an event loop from t1_2 and either queues the continuation on an f_2 deque that it creates on first use, or runs the continuation inline between L0(true) and J0(true). The inline run checks a c1_2 job, then swaps thread context through w_2 and v_2. The constants are h0_2 instances, and the class implements d_2 with a method h(s7.b_2) that forwards to AnalyticsConnectorRegistrar. All of this works. The problem is that each name hides its role.

Reading it through, the roles are clear. This is the dispatched-continuation resume path of kotlinx.coroutines, so I'm mapping each name to the type it stands for. g becomes DispatchedContinuation, with fields dispatcher, _state, resumeMode, continuation and countOrElement. I0 and H0 become isDispatchNeeded and dispatch. t1_2 and p0_2 become ThreadLocalEventLoop and EventLoop, where M0, L0, J0 and O0 are isUnconfinedLoopActive, incrementUseCount, decrementUseCount and processUnconfinedEvent. The queue becomes ArrayDeque with addLast. c1_2 becomes Job looked up by Job.Key, with b() and r() as isActive and getCancellationException. s_2 becomes CompletedWithCancellation with its onCancellation callback. w_2 becomes ThreadContextKt, with NO_THREAD_ELEMENTS as the sentinel. The continuation and callback parameters become Continuation and Function1. The factory side becomes ComponentFactory.create(ComponentContainer). The marker constants become Symbol.

I'm not building wrappers or aliases around the letter names. An adapter layer would keep both vocabularies alive and leave the hard part unreadable. Pointing directly at the real types is the only route where the code explains itself. Other files are moving the same way: ProductAdapter switches to ProductDetails, Function1 and Intrinsics, and DispatchRunnable2 switches to the fragment and ResourcesCompat types. So this class should follow the same convention and not invent its own.

Behaviour has to stay identical, and the fragile points are easy to disturb while renaming. The state goes into _state and resumeMode is set to 1 before dispatch is called. The unconfined queue is created lazily and stored back on the loop. Every incrementUseCount(true) is matched by exactly one decrementUseCount(true), including the path where cancelCompletedResult itself throws. Thread context is restored in the finally block when no UndispatchedCoroutine was created, or when clearThreadContext returns true. One point is unclear to me: the old constants passed a second argument of 1, but Symbol takes only the name. I need to confirm that Symbol's equality and identity checks still match the way these tokens are compared elsewhere. resumeContinuationDefault still drops its callback and mask and passes null. I'm leaving its behaviour alone here, but it deserves a separate look.

Several things depend on visibility. Java callers must be able to reach the internal-style members: getEventLoop$kotlinx_coroutines_core, cancelCompletedResult$kotlinx_coroutines_core, and the public fields on DispatchedContinuation and EventLoop. That needs a compile check. Any other caller that passes a d_2 or expects h(...) must move to ComponentFactory and create. The inline comments still use the letter names (I0, M0, L0, O0, J0, s_2) and should be brought in line so they don't contradict the new code. The now-unused imports (l_2, qb, s7, va, vb, y7) go away.

A test should pin down the dispatch branch: when isDispatchNeeded is true, dispatch receives the continuation with _state and resumeMode already set. It should also cover the queued branch, where the continuation lands in a newly created deque, and the inline branch with a cancelled Job, where the onCancellation callback runs with the cancellation exception before a failure result is delivered. Finally, it should check that the use count is balanced after a throwing resume, and that create forwards the container to the registrar lambda.